The analytics event classes in the management package build their one-entry parameter maps with project-local map and pair helpers. I want them to use the standard Kotlin collection helpers, so one common idiom covers the whole package and the local ones can eventually go.

DirectStoreFirstEvent passes "Direct_store_first" as the event name to the AnalyticsEvent constructor. It also passes a one-entry map, built by CollectionUtils.mapOf from an unnamed.Pair, whose key and value are that same string. The Micro and Music events and the other Direct_store classes follow the same pattern, while Monthly and Lifetime build the same kind of map with a "type" key and the given type as value. I plan to switch them all to kotlin.collections.MapsKt.mapOf with kotlin.Pair. That is the library's own entry point from Java, and I prefer it to keeping a second helper around.

The constructor probably expects a Map of String to String. The single-pair overload should still give a map with the same contents, but I need to check AnalyticsEvent's signature against it. All event names and parameter strings stay exactly as they are. The other event classes need the same import swap. A test should check that each event reports its name and a parameter map holding exactly one entry with the expected key and value.